The item-click handlers for the resume screens use meaningless names: the clicked row arrives as `arg2`, and the chosen label or label array is held in a variable called `s`. That makes it hard to see that these listeners dispatch on the visible label text, and that these strings must match the ones the menu listener builds. Rename these to descriptive names across the listeners without changing behaviour.

Right now `ResumeTypeDialogListener.onItemClick` takes the row index as `arg2` and reads the string at that position from `activity.typeList` into `s`. It then compares `s` against four literal labels: new Chinese, new English, edit Chinese and edit English. For each match it starts `NewResume` with a `resumeType` extra of "CH" or "EN" and a slide transition. Any other label only dismisses the dialog. The same `arg2`/`s` naming shows up in `ImageSourceDialogListener`, `ResumeMenuListener` (where `s` is a `String[]` of labels fed into `activity.items`) and `ResumeSectionListener`, which switches on `arg2`.

I'll rename the index parameter to `position` and the string to `label`, or `labels` for the array in `ResumeMenuListener`. I'll do all four listeners together so they stay consistent. I'm not changing the string matching to constants or resource IDs. That would be the more robust option, since the comments already warn that the labels must match exactly. But it changes more than a naming cleanup should, so I'm keeping the literals and the comparison order as they are. `arg0`, `arg1` and `arg3` stay unused and keep their names. No test should see any difference: clicking each label should still launch `NewResume` with the same `resumeType`, and an unknown label should still only close the dialog. A compile and a quick tap through the dialogs is enough to confirm it.